Deleting a bank card can crash the app if the server's reply arrives after the user has left the delete-card screen, for example by backing out or after the activity is destroyed. When that happens, the locally saved card is not cleared even though the server has removed it. The saved login info should be cleared and other screens notified whenever the server confirms the deletion. The confirmation toast and the return to the previous screen should happen only while this screen is still showing.

Today the success callback in BankCardDelFragment calls getActivity() on every step: it reads the login info, saves the cleared card and sends the user-change broadcast. If the fragment has already left its activity by the time the reply lands, getActivity() is null and the first call throws. The card fields then stay in the saved login info. The guard around the toast and popBackStack is also wrong. isDetached() is true only after an explicit detach, not after the fragment is removed or its activity is gone. So !isDetached() still lets getActivity().getSupportFragmentManager() run on a null activity.

I'll take the application context once, before the request starts, while the user's tap ensures the activity is there. The callback will use that context for AppConfig and for BroadcastController.sendUserChangeBroadcase. It outlives the screen and does not hold the activity, which is better than keeping a reference to the activity itself. I still need to check that sendUserChangeBroadcase works with an application context rather than an activity. The UI part moves behind isAdded(), which is false once the fragment is no longer attached to an activity. Receivers of the broadcast may have no view when it arrives, so I should check that they handle that. The same callback pattern in the other profile-editing fragments (name, ID card, adding a bank card) needs the same treatment. A test should deliver a successful response after the fragment has been removed. It should then check that there is no crash, that the saved bank card is cleared, that the broadcast still goes out, and that there is no toast or back navigation.